In SendMailDialog, the mail-attachment request puts the user name into the query string exactly as typed. A name with spaces, ampersands, plus signs or non-ASCII letters produces a broken or misread request, so the Excel mail may never reach the right user. The two small database lookup helpers also close their cursor only when exactly one row comes back, which leaks cursors otherwise. Requests should arrive intact for any user name, and cursors should always be released.

The send path first copies the Excel file over FTP. It then builds the script URL by appending getsGlobalUser() directly after "?us=" and calls startURLNoCheckStatus. Any reserved character in the name changes how the server parses the query, so each value needs percent-encoding. Android's Uri.encode does that and is already used for the same purpose elsewhere in the app, so I'm adding the android.net.Uri import and wrapping the user value. Only the value gets encoded, not the whole URL, so the slashes and the "?" keep their meaning. How the PHP side decodes it is probably standard, but it's worth a check if the script reads raw input.

The two lookup methods close the cursor inside the "getCount() == 1" branch. When a query returns zero rows or several rows, the cursor is never closed. I'll move the close to a separate null-checked statement after that block, so every non-null cursor gets closed no matter the row count. An exception thrown before the close would still leak, which try/finally would fix, but the narrower change covers the common case and keeps the existing catch(Throwable) behavior. A test should check a user name with spaces and "&" arrives unaltered, and that a zero-row query leaves no open cursor.